In the collect detail screen, the fragment wires itself into the episode index adapter and the video adapter through properties whose names are long or misleading. These adapter properties are being renamed elsewhere, so the fragment has to assign itself under the new names. Item clicks in both lists must still reach the fragment.

In the view setup, CollectDetailFragment sets itself on episodeIndexAdapter through onEpisodeIndexItemClickListener for the horizontal episode list, and on videoAdapter through listener for the vertical video list. The comment says the fragment receives item clicks from both lists, so these two assignments are the only link between the adapters and the fragment's handlers. The adapters now expose these hooks under different names: clickListener on the episode index adapter, and state on the video adapter. Until the fragment uses those names it no longer compiles against them.

I only change the two assignment targets. The layout managers, the adapter setup and the close-click path through ClickDispatcher stay as they are. I still need to check that the types of clickListener and state match what the fragment implements. "state" is an odd name for something that handles clicks, so I should confirm it really holds the same callback and is not an unrelated field. A test should tap an item in each list and check that the fragment's handler runs.